The unlink result handlers are named UnlinkResultHandler2 and UnlinkResultHandler3. The numbers say nothing about what each handler does after an unlink. Someone wiring up an unlink request can't tell which one just reports the outcome and which one goes on to restart bank charge setting login. The names should describe the behaviour so the right handler gets picked. Behaviour itself should not change.

Right now the error action listener's UNLINK_REO branch reads EdyNo and IDm from CardInfoFlow.loadPair, shows the loading dialog and calls EdyOnlineRequests.unlink. It passes an ActivityResultCallback wrapping the object UnlinkResultHandler3. EdyCardChargeListener uses the same object. TopPageViewModel instead uses UnlinkResultHandler2.instance. That handler restarts BANK_CHARGE_SETTING_LOGIN on success and shows the error on failure. The two handlers differ in what follows the unlink, yet their names say nothing about that. The name UnlinkToastResultHandler suggests the other one reports the outcome to the user, probably as a toast, but I still need to read its body to confirm.

I'm doing a plain rename instead of merging the two handlers. One is a stateless object typed on EdyOnlineUnlinkResultBean. The other is a class with a shared companion instance and a looser Function3 signature. Merging them would change behaviour. Every reference has to move together: the imports, the callback construction here and in EdyCardChargeListener, the instance use in TopPageViewModel, and the comments that name the handlers, including the one in BankChargeSettingLoginListener. I still need to search for any other uses. There is no new behaviour to test. A clean build plus the existing unlink flow tests should be enough to confirm each call site still reaches the same handler.